The subtitle online search sheet relies on a class from a third-party ad library, b_2, to watch for the soft keyboard. That class has nothing to do with this view and its behaviour is unclear, which ties our UI to an ad SDK's internals. The sheet should track keyboard height itself and keep its search input above the keyboard by growing its bottom padding. The dependency on that ad class should be gone.

Right now keyboardListener is typed as b_2, imported from the Vungle ads package, and built with new b_2(this, 1). What that callback actually computes is unclear. The surrounding code makes the intent plain: it removes the old listener, resets keyboardHeight to 0, and registers the new one on keyboardRootView's ViewTreeObserver when that observer is alive. I'll type the field as ViewTreeObserver.OnGlobalLayoutListener and supply a lambda, which fits because the interface has a single method. The lambda takes the window's visible display frame from keyboardRootView and treats the root view's height minus visibleFrame.bottom as the keyboard height, clamped at 0. When that differs from the stored keyboardHeight, it stores the new value and sets sheetView's bottom padding to savedBottomPadding plus the height. The other paddings stay as they are. Comparing against keyboardHeight avoids a setPadding call, and the relayout it triggers, on every global layout pass.

Edge cases: the lambda must return early if keyboardRootView or sheetView is null, because a layout pass can fire after dismiss clears them. removeKeyboardListener should still work with the new type, but that needs a check. Once the import is gone, nothing in the file should reference the ads package. A test should show that the padding rises by the keyboard height when the IME opens and drops back to savedBottomPadding when it closes.